The add-file dialog's upload callbacks do not line up with the rest of the app. Both the picked-URI upload callback and the Wi-Fi upload callback take a `UidModel?` as their last argument. The code that wires the dialog up, and the upload flow behind it, probably deal in a plain nullable string id instead. The mismatch forces awkward conversions or breaks the build at the wiring site. The dialog's entry point should expose that last argument as a nullable string, the same as the surrounding feature bridges, so hosts can pass their upload handlers straight in.

Today `addFileDialogEntry` takes two callbacks, `onUploadUris: (List<Uri>, String, String, String?, UidModel?) -> Unit` and `onWifiUpload: (String, String, String?, UidModel?) -> Unit`. It threads them through `addFileDialogContent`, and passes `onUploadUris` into the private helpers `onFilesPicked`, `onFolderPicked`, `onMediaPicked` and `onPhotoUriPicked`. Each helper repeats the full function type. So the `UidModel?` choice lives in eight places in this file, and the type leaks a model class into what should be a simple boundary. Other module boundaries are being brought into agreement with what their hosts actually pass, for example lambda parameter types on the channel publish port and the settings entry. The dialog should follow suit with a `String?` id.

I'll change the last parameter to `String?` in every one of those signatures. I'm not adding a wrapper type or a typealias. The function types are already spelled out inline everywhere, and keeping them literal matches how the neighbouring entries declare their callbacks. A conversion at the call site in the host would keep `UidModel` in the dialog's public surface, and that surface is what needs to change.

Several things still need a look. The helpers pass some value from `AddFileDialogNavKey` as that last argument. If the key stores a `UidModel`, the helpers will need to hand over its string id. If it already holds a string, nothing more is needed. The `UidModel` import here will probably become unused once the signatures change, so it should be removed. Every caller of `addFileDialogEntry` has to supply lambdas of the new shape. That probably includes the app-level navigation graph and whatever forwards into the upload and Wi-Fi transfer flows. The null case must survive unchanged: no id means `null` reaches the callback, not an empty string.

A test should pin down that each pick path (files, folder, media, photo) and the Wi-Fi path invokes its callback with the same nullable id carried by the nav key. That includes when it is null. Beyond that, the main guard is that the project compiles with the new callback types at every caller.